The "video all" click handler in the chat search results no longer builds, because it reaches the cloud drive Flutter helper singleton by its old field name `instance`. It needs to use the helper's current singleton accessor so that tapping "more videos" opens the file search page again.

VideoMoreClickListener tracks the "chat_search_result_click" event with click_button "video_all". It then takes CloudDriveFlutterHelper.instance and uses it to open the file search page with the search data's title and card id. The helper's singleton seems to be exposed now as INSTANCE, probably as a Kotlin object, so the lowercase `instance` reference no longer resolves. AddToAlbumClickListener has the same problem and gets the same fix, so I keep the two call sites consistent. I could add a lowercase alias on the helper instead, but that would leave two names for one singleton, so I switch the callers.

Nothing else in the listener changes. The tracking pairs and the "" fallbacks for a missing title or card id stay as they are. I still need to check any other callers of the old field. A test should confirm that the click tracks first and then reaches the helper with the same arguments.